The source selection dialog on the search screen no longer fits the rest of the search code. Its grid adapter now records checked sources as string-valued entries rather than booleans, and the shared preference, screen-size and saved-selection helpers it relies on have moved. As a result the dialog does not build against the current code. It should keep its existing behaviour. The grid width should follow the home column setting. Closing the dialog should remember the chosen sources for the current api_url, so that searches keep using the user's selection.

Today the dialog reads HOME_CELLS_COUNT through AppUtils.getInt, defaulting to 2, to pick both the grid's column count and its width. One column gives 480 mm and three give 890 mm. Four columns take the real screen width from MediaUtils minus 140 dp, and any other count gives 650 mm. In dismiss it takes adapter.checked as a HashMap<String, Boolean> and reads api_url. If api_url is non-empty, it loads the per-URL map through CommonUtil.loadCheckedSources. When that map holds more than 50 entries, it drops one whose key is not the current api_url. It then stores the selection under api_url, replacing any earlier one, and writes everything back with AppUtils.putObject(map, "checked_sources_for_search"). super.dismiss runs whether or not anything is saved.

The adapter's checked map now holds String values, with "1" marking a checked key, so the Boolean-typed local and map no longer compile. I could convert back to Booleans at save time to keep the stored shape. But the renderer only ever tests containsKey, so the values carry no meaning. Matching the adapter's type is simpler, and it avoids a conversion on every load and save. The helper calls simply move to their current homes: ExceptionUtils for preferences, ActivityStack for the screen width, and CollectionUtils for loading. Note that the save call takes the key first.

The open question is data already saved under "checked_sources_for_search" with Boolean values. I still need to check how CollectionUtils.loadCheckedSources deserializes it, and whether stale entries misbehave. Whatever reads this map at search time, probably in the search activities, must agree on the String-valued type. A test should check several things: nothing is saved when api_url is empty, and the dialog still dismisses. With api_url set, the adapter's checked keys are stored under it and replace the old entry. Over 50 entries, one foreign entry is evicted while the current URL's entry is kept. The grid width should also be checked for 1, 3, 4 and other column counts.